When requestType is 0, the rented and not-rented counters on the house management screen open a separate per-screen "all rented" list. Both counters should open the same shared all-rented screen that the other house management screens use, so users see one consistent list.

Today, in FMManageHouse4Activity, both the rented and the not-rented click paths build an Intent to FMAllRented4Activity when requestType is 0. Each path then adds the centra amount extras (centraRentAmount, centraSurAmount, centraSumAmount). FMManageHouse1Activity is moving its matching branches from FMAllRented1Activity to FMAllRented2Activity. So the sensible step here is to point both requestType 0 branches at FMAllRented2Activity as well, rather than keep a fourth variant in step.

I only change the target class. The extras stay as they are. The branches for other request types also stay untouched. The one risk is the extras: FMAllRented2Activity must read the same keys, including isLeased and the city and area keys that the not-rented path may send as null. I still need to check that. FMAllRented4Activity may then have no callers, so I should look for any remaining use before anyone removes it. A test should click both counters with requestType 0. It should check that FMAllRented2Activity opens with the expected extras.